When a product has packs, the "Ajuste rápido" dialog shows a price field for each pack, such as "Precio por paquete". Today a pack price typed there is thrown away when the user presses "Guardar", and only the product's price and branch stock are saved. Typed pack prices should be saved together with the product's price. Pack fields left blank should keep their current price.

Right now the "Guardar" button in quickAdjust calls ScreenRenderer(vm, 10, p) with the parsed price and stock. That route gives ProductUpdateTask an empty map for presentation prices, so anything typed into the pack fields in the dialog body never reaches adjustPrices. Changing kind 10 in ScreenRenderer might affect its other callers, and it has no access to the dialog's packPrices state anyway. So I'll launch ProductUpdateTask from the button directly through vm.launchTask. I'll pass the same parsed price and stock, a map from presentation id to the typed amount, and null for the last argument. To build the map I'll go through packs, skip any entry that is blank or missing, and parse the rest with DateUtils.parseAmount. A blank field then leaves that pack's stored price alone instead of resetting it. I'll also update the doc comment, since it no longer goes through kind 10.

The test should pin down the whole path against the database. I'll insert a product with a 'Paquete' presentation priced at 66. The test opens it from Inventario, runs Ajuste rápido, types 60 into the "Precio por paquete" field inside the dialog, and presses the dialog's "Guardar". It then waits until the Presentation row for that product has price 60. Limiting the lookup to nodes inside the dialog keeps it from matching the same texts elsewhere on screen.